Several Robolectric test classes for the photo viewer each keep their own private copy of a "wait while letting the main looper's clock run" helper. The copies differ: one advances 100 ms per pass, another 50 ms. The favorites browser test also carries its own shadow of the vendor storage class to simulate ejected volumes. Only the folder browser test checks that the search menu item really starts a search, and it does so by reaching into private fields. I want one shared way to wait, to take storage away and to check that search started. The favorites test should also cover search.

Right now CWFavoriteBrowserTest defines a private static waitFor that wraps TestHost.waitFor. On every poll it calls idleFor on the main looper's shadow with a 100 ms Duration, then checks the condition. The app posts work with delays, so a plain poll that never moves the clock would stall. CWFolderBrowserTest has the same wrapper under the name until. CWThumbBrowserTest has it as settle, which idles only 50 ms because its refreshes are posted 50 ms later. CWFullscreenMenuTest writes the idle inline inside its slideshow wait. Four copies with two different step sizes will drift further apart, and a new test can easily call the bare TestHost.waitFor and hang on a delayed post.

My plan is to make TestHost.waitFor itself move the main looper's clock on each pass, then delete the local wrappers and call it directly everywhere. The step has to cover the thumb browser's 50 ms posts and still work for the callers that used 100 ms. I still need to check that nothing that relies on a still clock calls TestHost.waitFor. CWFullscreenMenuTest calls it with a condition that is always true, purely to settle, and a running clock should not hurt there. I also need to check that the test driving a PausedExecutorService still behaves once the clock moves during the waits that follow executor.runAll().

The second duplication is the Storage shadow in CWFavoriteBrowserTest. It shadows com.gardenor.os.Environment.getStorageState, returns "mounted" for an existing directory unless a static gone flag is set, and needs a class-level Config with shadows and instrumentedPackages. CWFullscreenMenuTest now wants the same eject scenario: after the viewer finishes, take storage away, send ACTION_MEDIA_EJECT and expect "Storage not available". The folder browser test is being stretched from "no images" to "no images, then no storage" as well. So the shadow and its switch belong next to the other shared setup, behind a storageGone() call on TestHost. The per-class Config then goes back to just the qualifiers. The shadow registration and instrumented package probably move into shared configuration, which I have to confirm. The tearDown in this class no longer resets the flag itself, so TestHost.clean() has to reset it, or one test's ejected storage leaks into the next.

The third piece is search. CWFolderBrowserTest currently proves that search started by reading mSearchManager off the tab through ReflectionHelpers and asserting its mSearchDialog is non-null. That couples the test to framework internals. I will move the check into a TestHost.searchStarted(tab) helper so the reflection lives in one place. The favorites test then gets a real assertion after it picks options item 3, where before it only clicked and moved on.

With all of that in place, the favorites test mostly swaps waitFor for TestHost.waitFor. Its empty-list test switches from setting Storage.gone to calling TestHost.storageGone() before broadcasting the eject. The imports for Duration, BooleanSupplier, Implementation and Implements go away. The other test classes drop their wrapper helpers and the imports those helpers needed.

Tests to pin down: the favorites empty list first shows "No favorites" and then, after an eject with storage gone, the txt_nodevice string. The fullscreen viewer shows "Storage not available" after the same eject. The options menu in the favorites tab actually starts a search. All the existing delayed-post waits, such as the 110-row scroll, rotations, sync and the slideshow counter reaching "4/4", should keep passing through the shared wait.